In the category details screen, the local that holds the grid column count is named `displayMode`. The adapter also has a real `displayMode` property, so the local reads as the mode rather than as a span count. Rename it so the code says what it holds, matching the other list screens, with no change in behaviour.

In `initRecyclerView`, a local `displayMode` starts at `DisplayMode.GRID.value`. If Hawk has a stored value under `CATEGORY_DETAILS_DISPLAY`, the local is overwritten with that enum's `value`, and the enum itself goes to `presenter.mangaAdapter!!.displayMode`. The local is then passed to `GridLayoutManager` as the span count. So one name covers an Int column count and, right beside it, an enum-typed adapter property, which is confusing to read. Calling the local `spanCount` states its role. I keep `currentMode` for the enum, since that name is already clear.

The same naming fix applies in `PopularFragment`, and the vague names in `ContentViewerFragment` get similar treatment. This is a pure rename. The default, the Hawk lookup, the cast and the adapter assignment stay the same. A test would only need to confirm that the grid span still matches the stored mode, and that it falls back to the GRID value when nothing is saved.